MainActivity uses cryptic or misspelled names: the media player field is `m`, the send timer is `t`, the timer start method is `starSendTimer`, and a download parameter is `urlx`. These make the code hard to read and search. Give them clear, correctly spelled names, with behaviour left as it is.

MainActivity keeps its MediaPlayer in a package-private field called `m`. `playAudio` stops and releases it, builds a fresh player, sets the asset data source, prepares and starts it. The send timer is `t`, cancelled in `onDestroy`. `onCreate` calls `starSendTimer`, and `downloadCache` takes a parameter named `urlx`. None of this is broken, but one-letter fields and the typo hide what the code does. I'll rename them to `mediaPlayer`, `sendTimer`, `startSendTimer` and `url`, and change nothing else.

Because `mediaPlayer` stays package-private, MainActivityTest can still read it directly. Its sound test asserts the data source offset and the STARTED state for known sounds, and IDLE for an unknown sound, which works because a new player is created before the early return. Those asserts have to switch to `activity.mediaPlayer`, and the expected values stay the same, so the test still checks that behaviour didn't change. The method declaration for `startSendTimer` has to be renamed together with its call. Any other references to `m` or `t` elsewhere in the class probably still need a check.